The stream-metadata class that the audio activities pass around is named TrackInfo2. That name is unclear: the "2" says nothing, and the class holds server and stream data such as the stream title and listener counts, not per-track details. Anyone reading the track-info dialog code has to look up what it is. I want the class to have a descriptive name, used the same way in every audio activity. Behaviour, including the dialog text, must stay as it is.

In this activity the type appears in showTrackInfo's parameter, in the onTrackInfoLoaded callback of the MetadataLoader.Listener given to HtmlFetchTask, and in calls that pass the empty() result. That happens when the HTML is not new, and again from the posted runnable on the failure path. showTrackInfo treats a null argument, or the very instance empty() returns, as "no data". That is a reference comparison, and the nearby comment says so. It then shows only item.title with empty info. So the rename must keep empty() returning one shared instance. If that broke, the reference check would stop matching and the dialog would try to show stream fields it does not have.

I'm renaming the class to StreamInfo everywhere rather than adding a subclass or wrapper under the new name. Java has no type alias. A second type would leave two names in use, and a subclass instance would never be == to the shared empty() result, so the check could fail. Each Audio activity and the listener interfaces need the same update, including the Audio469119 code that builds a new instance and the comment that mentions empty(). The class file, MetadataLoader and HtmlFetchTask probably need it too; I'll search the project for every remaining reference. There is no logic change, so the main check is that it compiles. A test should still confirm that an empty result shows only the item title with no extra info, and that a real result still shows its stream title.